On the BMI screen's date range, the "to" picker can only move the end date earlier, never later than its last value. Once a user narrows the range, they cannot widen it back toward today without leaving the screen. The end date should be selectable up to today, and picking it should keep the start date in step with the "from" date the user actually sees.

Right now the "to" field's click handler caps the dialog with maxDate set to calendat2.timeInMillis, which is the currently chosen end date. Every pick therefore lowers its own ceiling, so the range can only shrink. The intended limit is today, so I set maxDate to System.currentTimeMillis(). That allows the end to move either way but never into the future. The screen opens on yesterday to today, so the initial end date already sits at the new ceiling. The cal2 listener also rebuilds start_date from calendat1. Other code, such as the range options that set the fields, might fill date_from_ratings without updating calendat1; I still need to check. If so, start_date could drift from what is displayed. Reading start_date from the date_from_ratings EditText ties it to what the user sees. Its text uses the same yyyy-MM-dd format the listeners write.

One edge case: if the "from" field is ever empty, start_date becomes an empty string, so I need to check what the query does with that. A test should confirm that after picking an earlier end date, the dialog still allows dates up to today and not beyond. It should also confirm that start_date equals the shown "from" text after a "to" selection.